The tree viewer panel wires its "Justify?" checkbox, its mode choice and its units view choice to listeners through the opaque names PebbleTreeViewer$1, $2 and $3. Those names say nothing about what each listener does. A reader cannot tell from the constructor what ticking the box or changing either choice will trigger, and the behaviour is hard to find and maintain. I want each of these three controls to have a clearly named listener, defined in this file, whose purpose is obvious. The viewer's behaviour should stay exactly as it is now.

Right now the constructor builds the justify checkbox from the stored JUSTIFIED_PROPERTY value and passes it a listener named PebbleTreeViewer$1. It sets the canvas's justification and mode directly, because the listener only reacts to later changes. It adds PebbleTreeViewer$2 to modeChoice_ and gives viewChoice_ PebbleTreeViewer$3 through guiFactory.createChoice. Each of these is built with this. The names are unclear, and where their bodies live still needs a look. So I have to state plainly what each one does: the checkbox drives adjustJustification, the mode choice drives adjustMode, and the view choice drives viewChanged.

I'll write three small static nested classes that implement ItemListener. Each holds a final reference to the viewer that is passed in through its constructor. That keeps the call sites almost unchanged, since each still does new Something(this). Anonymous inner classes at the call sites would be shorter. But they leave no name at all, and the SequenceInput ceblet is getting the same treatment with named static listeners for its text area and Clear button. Keeping one pattern across files is worth the few extra lines. The file also needs imports for ItemEvent and ItemListener.

The edge cases are all about keeping behaviour the same. The justify listener must pass true only when the event's state change is ItemEvent.SELECTED, so deselecting turns justification off. The mode listener ignores the event and lets adjustMode read the new index from the choice itself. The view listener calls viewChanged on every event. As I understand it, viewChanged skips the redraw when the index is unchanged, so I won't filter anything in the listener. The explicit canvas.setJustified and canvas.setMode calls in the constructor must stay, because no event fires for the initial state. The viewChoice_ enabling logic that depends on hasAlternativeRepresentation is not touched.

A test should toggle the checkbox both ways and check that adjustJustification receives true and then false. It should change the mode choice and check that adjustMode runs, and change the view choice and check that viewChanged runs. It should also build the viewer with JUSTIFIED_PROPERTY set to true and check that the canvas starts justified without any item event having fired.